Several getters store their result in a local variable only to return it on the next line. In SystemServiceProvider this happens in getFingerprintManager and getKeyguardManager. The extra step adds noise and trips style checks. These methods should return the value directly, with no change in behaviour.

In getFingerprintManager and getKeyguardManager, the M-and-above branch calls context.getSystemService with the manager class. It assigns the result to a local of the same type and returns that local at once. Below M, each method returns null. The local adds nothing, so I return the getSystemService call directly. The SDK check and the null fallback stay exactly as they are. Callers still get the same object, or null, so the null checks they make are unaffected.

The same pattern shows up in EmailVerifier.getAccessToken and NetworkUtils.getActiveNetwork, so I clean those in the same pass to keep things consistent. I leave the string-decoding arguments untouched. I am not merging the two SystemServiceProvider methods into one generic helper, because that would change the public surface and go beyond this cleanup. No new test is needed. Existing tests should show that the manager still comes back on API M and above and null comes back below it.